Tournament screens decide which tabs to show by comparing the tournament type against bare numbers like 3. A reader has to guess what each number means, and the same magic values are repeated across activities. The checks should read as named tournament types, and tab behaviour should stay exactly as it is.

In TournamentActivity, setting up the pager always adds the "Preview" details fragment. After that it checks `type== 3` and adds KnockoutFragment as "Knockout", otherwise GroupFragment as "Groups". A comment explains that type 3 means knockout-only, but the literal itself says nothing. The sibling activities (SharedActivity, PublicActivity, ActivityCreateShared) compare against 1, 2 and 3 the same way, so I'm moving them all onto the type constants in the Tournament model: TYPE_LEAGUE, TYPE_GROUPS and TYPE_KNOCKOUT. That gives one source of truth instead of a per-screen enum or private constants.

Here I only import Tournament and compare against Tournament.TYPE_KNOCKOUT. I'm assuming that constant equals 3, which I still need to confirm in the model. That way the else branch still covers every other type, including unexpected values. The comment can keep its wording. A test should pin down that a knockout-type tournament gets Preview plus Knockout, and that a league or groups type gets Preview plus Groups.